The image helpers the editor calls live under an unclear package, com.google.android.gms.internal.ads, with meaningless names like o7_2.g and b1_2.d. Nobody can tell what a call does or where it belongs. The bitmap operations should be reachable under readable, purpose-named calls.

In FrameDialogFragment's background task, doInBackground calls o7_2.g on the snapshot. It then recycles the input and nulls the slot. The comment says the result must be a separate bitmap, so g is evidently a copy. Other callers follow the same pattern. RatioDialogFragment and MirrorFragment use b1_2.d, and SquareFragment uses o7_2.g, all as copies. Elsewhere, o7_2.l gives a mosaic, o7_2.n a sketch and o7_2.j a grey version. b1_2.E is a static field used to hand a result bitmap back. I'll gather these into one class with descriptive names: copy, mosaic, sketch and grey. The handoff field moves to its own holder rather than staying mixed in with effects.

Merging g and d into one copy needs care. Both have to return a new bitmap and never the input, because the background-task callers recycle the input straight after. The tests should pin that down: the returned bitmap differs from the input and survives the input being recycled. The saturation-square test also checks pixels against grey, so it has to use the new name. Every import across the fragments, activities and tests needs updating, along with any comments that mention the old names.